Tabs of type 4 in the main tab bar are meant to open a page of their own, such as the timed red-packet screen. Today, tapping one is handled like any other tab, so the page never opens. Instead, the user should see that page, and the tab they were on should stay selected. Separately, once the normal tabs are shown, only the banner ad is loaded. The splash, interstitial and floating ads, which the flow expects, never appear over the screen. Both gaps need fixing and tests that pin them down.

Right now `MainActivity.onTabClick` only knows indexes. If the index is the current one, it posts a `ScrollEvent`. Otherwise it switches to that fragment. Nothing looks at the tab's type, so a type-4 tab cannot open its own page. `showNormalTabs` only calls `presenter.initAds()` and `presenter.loadBannerAd()`. There is also no layer on top of the screen for a splash or banner ad to sit in; the root ends with the click-catching `adMask`.

For the tab, I keep a `tabBeans` list in the activity and fill it from `presenter.builtTabs` each time the tabs are rebuilt. I fill it from the built tabs, not the cached JSON, because the presenter drops tabs it cannot build. A tab with an unknown id would shift every later index. The tap then asks `presenter.canOpenTab(bean, this)` first, and it returns early if the tab opened a page, so `currentIndex` is left alone. Putting the decision in the presenter keeps the type logic with the code that already knows the tab beans. The activity only has to give up the click.

For the ads, I add a full-size `splashLayout` to the root after `adMask`, so it draws above everything. `showNormalTabs` then goes on to load the splash ad into it, then the interstitial, then the float ad into `adContainer`, then the banner if it is enabled.

The tests need to pin several things. The native-page test saves three tabs, with id 999 in the middle so it gets dropped. It checks that the second visible tab is the type-4 one: tapping it starts `TimeRedPackageActivity`, and `getCurrentIndex()` stays 0. Tapping an ordinary tab must start nothing, which I check with `assertNull` on the next started activity. In the reward-flow test, after the flow ends, I assert that the root's third child holds one view, meaning the splash ad that was loaded at the start is now over the screen. The mask is still expected to be gone.

One more thing surfaces here. The local tab mode is read once per run, so an earlier test in the same run may already have read it with the property unset. The local-mode test therefore sets the property and then calls `TabModeConfig.INSTANCE.refresh()` before starting the activity. I still need to confirm how that config caches its value, and that nothing else relies on reading it only once.